The guide screen's setup code uses bare numbers where Android constants belong. It requests window feature 1 and sets window flags 1024, and it checks whether the pager's scroll state equals 1. Only comments explain these numbers, so the code is hard to read and easy to break. The values should be written by name, with no change in behaviour, in the same way as the password toggles on other screens.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these mean no title bar and fullscreen. In onPageScrollStateChanged, draggingOnLastPage is true only when state == 1 and currentPage is the last index of pageImages. Every other state or page sets it to false. The code works, but a reader has to trust the comments to know what 1 and 1024 stand for. The password toggles elsewhere are getting the same treatment: 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, for which I need imports of Window and WindowManager. I will also use ViewPager.SCROLL_STATE_DRAGGING, since ViewPager is already imported. These constants have the same values, so behaviour does not change, and both window calls still run before setContentView. Once the names carry the meaning, the comment that decoded the numbers is no longer needed. I will keep only the note about ordering, and the drag comment will say "dragging" instead of "state is 1". No test is needed beyond checking that the guide still shows fullscreen and that the drag-on-last-page logic still fires.